A checkout shipping option currently carries only its name and shipping profile type. The delivery types offered under that option are lost, so checkout cannot list them (temperature, selection state, type name, fee type) or show which one is selected. The shipping option should expose them.

Today DisplayShippingType is a plain holder with Name and ShippingProfileTypeDef, each with a getter and setter. The cart response probably returns, for each shipping option, a list of delivery types, and since the class has no field for it, that data is dropped on deserialization. The cart model is being extended around it: ShoppingCartData gains a selected shipping type group and a CheckoutType holding a list of DisplayShippingType, and DeliveryType gains TypeName, ShippingProfileTypeDef and OriginalFeeTypeDef. The shipping option therefore needs to hold the delivery types offered under it.

I add a DeliveryTypeList field typed as a List of DeliveryType, named to match the response key the way the existing capitalised fields do, and give it only a getter. Callers read this model rather than build it, and the new nested classes in ShoppingCartData also have only getters. The list can be null when the response omits it, and callers should handle that. A test should deserialize a sample shipping type with a delivery type list and check its size and each entry's fields, then deserialize one without the list and check that the getter returns null.